The preference helpers for reading and writing booleans are oddly named getBoolean2 and putBoolean2, with no plain variant beside them. That makes call sites confusing. Rename them to getBoolean and putBoolean and update every caller, with stored values and behaviour left as they are.

In MeFrag, the ad-mark toggle reads its state with PrefStore.getBoolean2("ad_mark_tb_state", true). AdMarkToggleListener writes it back with putBoolean2 under the same key. Both helpers open the "app_local_sp" MMKV instance and call its getBoolean or putBoolean, so the "2" suffix carries no meaning. I'm renaming the PrefStore methods themselves rather than adding wrappers, so no second name for the same operation is left behind. The bodies stay identical, with the same MMKV ID, keys and defaults, so data already saved is still read correctly.

Every caller has to move with the rename. That covers MainFragment's is_first_click_full check, SplashActivity's IS_NEW_USER check, and the tests that call through PrefStore.INSTANCE. Other callers may exist, and the compiler will flag any I miss. While in SplashActivity I'm also giving the p0 callback parameters readable names. The tests should still pin that toggling the ad mark stores false and that the splash flow clears IS_NEW_USER.